The header comment of confirmActivity in GamesTest does not say that a gig (command 4) first needs a week's end that lists the venues and their pay. That fact sits only in an inline comment on the branch. Readers of the helper's description miss that precondition. It should be stated in the header so the whole sequence is documented in one place.

confirmActivity goes to the activities screen of 2012 through ActivitiesTest.toLocation. For command 4 it presses the right soft key, calls CareerTest.endWeek and then presses fire, before the general pick-and-confirm sequence. The header comment explains how each command is confirmed and says a gig (venue 4) starts on fire. It does not mention the week's end. That explanation lives only as a trailing comment on the command == 4 branch, so the header gives an incomplete picture. I am folding the sentence about the week's end listing the venues and their pay into the gig sentence of the header and dropping the inline comment. This keeps one description rather than two that could drift apart.

I am rewrapping the rest of the paragraph, about writing, mode 8, the right soft key, recording the three songs and reaching play (100), to fit, without changing its meaning. The code is untouched, so no behaviour or test outcome changes. Nothing else needs updating.